The shared screen helpers can be reached under several names: StatusBarUtil, BackViewHelper, AppUtils, UniMpUtils, HomeDataUtils and DateUtils all expose the same CommonUtils behaviour. Which name a screen uses for back views, logout, dates or file deletion is arbitrary, and that makes the code harder to follow and search. Every screen should call one helper, and HomeDataUtils should only keep its home-grid work.

HomeFragment calls UniMpUtils.logout when a uni-applet sends the "logout" event. On ToolbarRefreshEvent it calls UniMpUtils.setToolbarNoBack and UniMpUtils.setNormalView. The CommonUtils javadoc says UniMpUtils is just CommonUtils under another name, so these behave the same whichever name is used. I'll switch these calls to CommonUtils, import it, and drop the UniMpUtils import. I won't add new wrappers, because the aim is one entry point, not more of them.

The same rewrite has to cover every other call site. Fragments use BackViewHelper, StatusBarUtil and AppUtils for setBackView. The message models and binding use DateUtils.getDate and AppUtils.processErr. ProgressLaunchObserver uses HomeDataUtils.deleteFile. Once HomeDataUtils stops extending CommonUtils, any inherited static reached through HomeDataUtils no longer compiles, so I still need to check for callers of that kind. HomeFragment keeps its HomeDataUtils import, probably for the grid data. I also have to check whether the alias classes can be deleted once nothing refers to them. A compile of the whole module is the real test. A quick check that logout and the toolbar refresh still behave as before would confirm nothing changed.